The intrinsic measurements of the top app bar's measure policy are inconsistent. The minimum intrinsic width reports only the widest child, or the minimum spacing if that is larger. The maximum intrinsic height adds up the children's heights, as if they were stacked. Because the children sit side by side, parents that ask for intrinsics get wrong sizes. Min width should sum the children, and max height should take the tallest child but never less than the minimum spacing.

The children of this layout are placed horizontally. Width intrinsics should therefore add up the children, and height intrinsics should take the largest child. `maxIntrinsicWidth` already sums the children's max intrinsic widths. `minIntrinsicWidth` instead takes `maxOf(scope.roundToPx(minSpacing), largest child minIntrinsicWidth)`. That floor is the "occupied space height" and belongs on the height axis. `maxIntrinsicHeight` has the opposite mistake: it sums the children's heights. The two axes have been swapped.

I'll make `minIntrinsicWidth` sum `minIntrinsicWidth(extent)` across the children. The `minSpacing` floor moves into `maxIntrinsicHeight`, together with a `maxOfOrNull` over the children's `maxIntrinsicHeight`. With no children, `maxOfOrNull` returns null and the `?: 0` fallback leaves the height at the spacing floor. `minIntrinsicHeight` probably needs a look too, to confirm it uses the same max-plus-floor shape. I'll also reword the comment on `maxIntrinsicWidth` so it explains the axis rule rather than a min/max split. Tests should check that min intrinsic width of several children equals their sum, and that max intrinsic height equals the tallest child, or `minSpacing` when the children are shorter or absent.